Drop the trailing comments after each @Override in these multi-interface task classes, the ones that name the interface a method implements, such as androidx.media3.session.MediaControllerImplBase.RemoteSessionTask. They are noise, they go stale when interfaces move, and they should be removed consistently in every such class.

Right now every overriding run method in y1_2 carries an @Override followed by a comment giving the fully qualified interface it satisfies: MediaControllerImplBase.RemoteSessionTask for the IMediaSession overload and MediaSessionImpl.RemoteControllerTask for the ControllerCb overload. The compiler already checks @Override, and the parameter types tell the overloads apart, so the comments add nothing. They can also drift if an interface is renamed or moved. The body comments that explain how target, kind and bundleable are read carry real meaning, so I keep them.

I strip only the trailing comments and leave every signature, throws clause and body as it is, so behaviour cannot change. The same cleanup goes into x_2, s1_2, z1_2, w_2, x1_2, v_2, q2_2 and the other task classes, to keep things uniform. No new test is needed; a clean compile and the existing session tests passing are enough.